In the transfer stock search screen, a result can arrive after the user has cleared the search field or started a newer search. When it does, it still fills the list, so old rows such as a previous keyword's matches show up under an empty or different query. Only the answer to the most recent page request should reach the screen.

Today transferWarehousePage in the presenter hands every request to model.executeTransferWarehousePage, and each listener forwards its outcome unconditionally to transferWarehousePageSuccess or transferWarehousePageError. Nothing relates an answer to the request that produced it. A slow answer to an earlier request therefore lands on whatever page the view shows now, which may be a new search's page 1, and overwrites it. I keep a reference to the request sent last. Each listener checks that its own request is that same object before calling the view. Using identity comparison against the captured request means I need no counter or request id. The presenter doc also has to say that a page request's outcome is forwarded only while no later page request was sent.

This alone does not cover clearing the field with the delete icon when clearing sends no request of its own. So the search activity also remembers the keyword it sent last and drops an answer when the field no longer holds that keyword. It still stops both refresh indicators first. A test should type "机油", press iv_delete before the answer arrives, then check that the list stays empty and does not show "DB0901".